The shop map screen no longer builds against the rest of the app. It still relies on old live-data and view-model-factory helpers and on view-model members that have since been renamed. It calls Java-style getters on shop models and uses an opaque click handler for the retry button. It also passes the wrong location value into the pager adapter. The screen should compile against the current utilities and view-model API. It should behave as before for markers, the pager, camera moves and the busy flag. The retry button should visibly reload shops, and the screen should be easy to create from navigation code.

Today the fragment imports getListOrEmpty, observeEvent and valueOrElse from a livedata package and takes viewModelFactory from a viewmodel package. The sibling list fragment is moving to app.ui.util and app.menu.createViewModelFactory, so this screen has to follow. It also reads viewModel.shops and writes viewModel.selectedItem. The view model exposes shopList, and the fragment already observes it, so those reads point at members that no longer line up. Shop models are read through getAttributes(), getLatitude() and getId(), while the camera handlers already use the Kotlin properties attributes.latitude and id.

The retry button in textInclude is wired to com.google.android.material.textfield.c_2(5, this). It is unclear what that constructs or dispatches, and nothing in the fragment explains it. The button sits in the error/text include, so I read it as the retry action and point it straight at viewModel.load(). That makes the intent visible at the call site. The pager adapter currently receives currentLocation(), and the list fragment now passes hasLocationPermission() to its adapter in the same slot. I'll do the same here. The adapter probably uses that value to decide whether distances can be shown; that still needs a look, though the comment about reading it once at view creation still holds.

For event observation I'm keeping ErrorHandler and CameraToShop as they are and adapting at the call site with a lambda that does it?.let(handler). The new observeEvent probably hands the observer a nullable payload for these two streams. Wrapping them means a null event is simply skipped instead of reaching a handler that expects a value. The other option is to change both handlers' signatures, but they are shared classes and the null check belongs to the observation, not the camera logic. QueryCallback and CameraToCurrentLocation stay passed directly. CameraToCurrentLocation is a (Unit) -> Unit, and its body already now uses the tracker's latitude and longitude.

In onCameraIdle the busy computation keeps its exact shape. isBusy is true only when the rounded latitude differs and the rounded longitude also differs. With no selection the index defaults to 0 through valueOr(0), and getOrNull still skips the update when the index is out of range. I'm switching the rounding calls to the extension form by importing ShopMapViewModel.Companion.roundCoordinate, which reads more naturally on doubles. I'll check that the companion declares it as an extension. Writing isBusy.value needs the view model's isBusy to be a public MutableLiveData; that is changing in the view model alongside this.

In onInfoWindowClick the untagged current-location pin still returns early. An id not found in the list still leaves the selection untouched, because only a non-negative index is written to selectedIndex. showShops switches to the listOrEmpty property, so the SUCCESS branch still draws an empty map rather than failing when the list has no value. I'm adding a newInstance() to the companion, matching ShopsFragment, so navigation code creates both screens the same way. Binding uses setViewModel explicitly, again matching the list fragment.

Tests should pin down a few things. Clicking an info window whose tag matches a shop sets selectedIndex to that position, and an unknown tag leaves it alone. onCameraIdle sets isBusy false when either rounded coordinate matches the selected shop and true only when both differ. An out-of-range selection leaves isBusy unchanged. Tapping the retry button invokes load() on the view model. Null error or selected-shop events do not reach their handlers.